The home screen's swipe-to-delete callback still points at the old locations of HomeAdapter and HomeViewModel, so it no longer builds against them. It also reads the wrong key from the swiped list row. Swiping a saved list should again delete exactly that list.

Right now SwipeDeleteCallback imports HomeAdapter and HomeViewModel from the packages a6 and f6. Both classes now live elsewhere, so those imports need to follow them. On a swipe, the callback reads the adapter position on the main thread and takes adapter.items[position].listId. HomeAdapter's items are now ListEntity rows, and a list row's own key is probably id, not listId. listId is the foreign key that child rows such as ItemEntity and GroupEntity carry. So the callback has to read id.

I could keep listId by adding an alias on the entity, but that would blur the difference between the list's own key and the child rows' reference to it. Reading id directly is clearer. viewModel.repository is now a ListRepository. I still need to check that the delete routine the coroutine calls, probably deleteListEntries, accepts that type and takes the same key. A test should swipe a row and confirm that only the rows tied to that row's id are deleted.